In this chapter screen, the calculation runs as soon as a list item is tapped. The fields must therefore be filled before any item is chosen. If a field is empty, the list still disappears and no result appears. The input group is also never brought into view.

Tapping an item should instead swap the list for the input group. The result should then be calculated only when the user presses the multiply/add button. This matches the flow wanted across the other chapter screens.

Right now `onItemClick` does everything in one go. It hides `listView`, records `selectedIndex`, checks the three `EditText` fields in order, and then builds the HTML page into `resultView`. If a field is empty it marks that field and returns. By then the list is already hidden, so the user is left with nothing to retry from. The `findViewById(R.id.brick_group)` call throws its result away, so nothing ever shows the input group.

My fix is to keep a final reference to that view. The tap handler will only hide the list, make `brickGroup` visible and store the position. The validation and rendering body moves unchanged into a click listener on `multiply`. I'm keeping the body as it is because its logic is fine; only the trigger is wrong.

The early return for an empty field now simply leaves the inputs on screen, which is what a user expects. Each press still rebuilds the whole page and replaces the earlier result, so pressing repeatedly is harmless. The comments that talk about "tap" need rewording to refer to the add/click.

I still need to check whether an empty `multiply` listener is registered further down in `onCreate`. A later `setOnClickListener` would replace mine, so any such listener must go. I also want to look at what happens if the button is pressed before any item is chosen, since `selectedIndex` would be unset.

A test should pin down four things. First, tapping an item hides the list, shows `brick_group` and renders nothing. Second, pressing the button with an empty field sets the error and shows no result. Third, pressing it with all three fields filled shows the WebView with the selected item's heading. Fourth, pressing it again replaces that result rather than appending to it.